The handwriting-offset helpers only accept a Material `SearchBar`. That ties these small platform helper classes to the Material components library for a single call. Any other view that wants the same handwriting bounds offsets cannot use them. They should accept any plain Android view and no longer depend on Material.

Today `setHandwritingOffsets` in `MiscApiHelper` takes a `com.google.android.material.search.SearchBar`. It forwards `end` as the left offset and `start` as the right offset to `setHandwritingBoundsOffsets`, with top and bottom fixed at 0. That method is not specific to `SearchBar`. It comes from the platform view API, so the Material type is needed only for the parameter declaration, and that drags in an import. `PlatformHelpers` has the same helper with the same coupling.

I'll widen the parameter to `android.view.View` in both helpers and drop the Material imports. The call body and the argument mapping stay unchanged. Widening a parameter type is source-compatible for existing callers passing a `SearchBar`. Callers that resolve the method reflectively or by signature would break, though, so the other callers still need a look. A test should pin the mapping: left gets the first float, right gets the second, and top and bottom stay 0 for an arbitrary view.